The perigee and apogee criteria helpers still take a whole simulation object. They also rely on the old processing-layer bulletin converters, which no longer match how the elib library builds osculating elements. Osculating conversion should now depend on the drag and solar radiation pressure force models held by the integrator and on the short periods settings. It should not depend on a list of dynamic-model switches read from the simulation. The criteria should receive only what they actually need, so they can be called without building a full simulation.

Today `computeOscPeriAlt`, `getPerigeeOsc`, `getApogeeOsc` and the private `convertToOsc` each take an `ISimulation`. From it they read the TT−UT1 offset and the extrapolation frame to build `SunOrbit` and `MoonOrbit` at a given date. They then call the processing-layer `BulletinNatureConverter.toOsculating` with the dynamic model type, the space object, the Sun, Moon and SRP switches, and the zonal order. Type conversions go through the static `BulletinTypeConverter`. After the nature conversion, `computeOscPeriAlt` casts the result back to `Type3PosVel` and clones it.

The need comes from the converter moving into elib with a different contract. The new `toOsculating` takes the bulletin, the Moon, the Sun, an atmospheric drag acceleration, an SRP acceleration and a `ShortPeriodsSettings`. Those force models already live in the integrator's differential equation, through `getDiffEq().getAtmosphericDragAcc()` and `getSRPAcc()`, so the `Integrator` is the natural thing to pass. The third-body constructors now take only TT−UT1. The type classes now live in an `ephemeris.type` package, and `IPosVel` offers `toType0()` and `toType3()` directly, so `BulletinTypeConverter` can go.

I could keep `ISimulation` in the signatures and pull everything out of it inside these methods. That would keep this class tied to the simulation interface even though it needs only three things, and callers would have to build or adapt a simulation just to evaluate a criterion. I prefer to pass `ttMinusUt1`, the short-periods settings and the integrator explicitly. I keep the parameter order the same in all four methods so that the perigee and apogee paths look alike.

The drag short periods can now fail with an `ElibException`, so it joins the throws clause of all four methods and their javadoc. Instead of casting the converted posvel and cloning it, I call `toType3()` on it. That works whatever subtype the converter leaves behind, and it probably returns a fresh object, so later edits to `pvT3` should not leak back into `bulletin`. That still needs a check. The final cast to `Type0PosVel` at the end of `convertToOsc` stays, so it still relies on the converter keeping the bulletin's posvel type. In `convertToOsc` the rounded millisecond date now feeds only the `Bulletin`, because the third bodies no longer take a date. The comments saying the Sun and Moon use that rounded date need a look so they do not describe behaviour that no longer holds. The static perigee and apogee buffers are still keyed only on `t`. With more inputs per call, a different integrator or settings object at the same `t` still returns the cached value, and I update that comment to say "setting" instead of "simulation".

Every caller of these methods has to change too. That means the criteria subclasses and whatever drives them, which must now pass TT−UT1, the short-periods settings and the integrator in place of the simulation. Any remaining imports of the processing-layer converters elsewhere probably need the same update.

A test should pin down that `computeOscPeriAlt` gives the expected perigee altitude for a known mean bulletin with drag and SRP models set on the integrator. It should also check that `getPerigeeOsc` and `getApogeeOsc` return posvels with mean anomaly 0 and π, and that two calls at the same `t` return the buffered value. Finally, it should check that a failure in the drag short periods comes out as an `ElibException` without changing the stored perigee or apogee time.